Two Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and stop when a condition holds or after a bounded number of tries. Any change to the timeout or pacing must then be made in two places. Each test should state only what it is waiting for, with the waiting behaviour kept in one place.

In the Start test class, the helper that types a URL and taps the text field then loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper's shadow, and it stops early once `finished` is set or a toast appears. MainActivityTest's FAB test repeats that loop and differs only in the stop condition, which is a toast being present. That duplication is the reason for the change. I'm pulling the loop into a static `idleUntil(BooleanSupplier)` in Start that keeps the same bound, sleep and idle order. Each caller passes its condition as a lambda.

I'm using the JDK's BooleanSupplier rather than a custom interface, because it's enough and needs no new type. The 200 × 50 ms bound stays as it is, and the doc comment says ten seconds. The condition is checked before each sleep, exactly as it is now. MainActivityTest then calls `Start.idleUntil` and drops its `Looper` import, which nothing else there should still need. Its toast assertions should keep passing unchanged.